The multi-trend tabular download breaks when the selected points carry a bit suffix. The trend screen now keeps each point's bit suffix in the per-server selection so a single bit can be excluded on its own. The background download service passes that selection straight to the server, but the server only knows points by their bare iess, so points with a suffix are not found. The download should ask the server for the bare identifiers while the selection itself keeps its suffixes, so bit-level selection works and data still arrives.

In `fetchPoints`, the service uses `serverIds.get(server)` directly as the id set for the `ItemRequest`. That worked while the activity stripped suffixes before handing over its map. The activity now keeps keys such as "A+1" so exclusions can be matched per bit, which means the service receives suffixed ids the server does not know. I could put the stripping back in the activity, but that would undo bit-level exclusion. I also don't want to rewrite `serverIds` in place, because the suffixed form probably still matters elsewhere. The cleanest place to fix this is where the request is built.

So I'll build a fresh `HashSet` by running each id through `AppUtils.stripPlusSuffix`. Using a set is deliberate: "A+1" and "A+2" collapse to one "A", so the server is asked once per iess. An empty selection, like a server whose points were all excluded, still gives an empty set. The existing comment says the server comes from `serverIds`' keys, so I treat the lookup as non-null. Unlike the old plain assignment, though, a null there would now fail inside the loop.

Other parts of this file must follow changes elsewhere in the project. `TrendTaskListener` now lives in `app.trend.task`. The interval override now depends on `getAccountConfig().isGenericMode()` instead of `getSettings().isDefaultInterval()`. The verbose log line has to use the request's current accessors: `getPointId().getIess()`, `getTs().getOffset()` and `getPointType().convert`. The other callers of the listener probably need a look too. A test should pin down that `fetchPoints`, given {S: [A+1, A+2, B]}, requests exactly {A, B}, and that the entries in `serverIds` keep their suffixes.